Starting or resuming a chapter does not work end to end. The scene loader runs its steps in the wrong order. The cutscene tick flow dereferences a camera entity that the loading path never assigns. A chosen meeting target is ignored. Several tables that the loading screen and NPC logic read are still null: the calendar date per chapter, the music track per chapter, and the active NPC list. Loading any chapter, whether from a new game or from a save, should reach play without a crash. The loading screen should show a date and play music, and a selected meeting should place the player correctly.

Today the load switch calls resetRound in step 1 and loadScene in step 4. The doc comment on resetRound says it reuses the activeCount that loadScene left, and the counting function says cinematic records are counted because the placing pass later puts them into the same arrays. So the counting pass has to run first and the placing pass second, and the current order is inverted in both load switches. I swap the calls: step 1 becomes loadScene and step 4 becomes the placing pass. I also rename resetRound to reset and fix the comments that still use the old name.

The tick handler hides and shows cameraEntity. States 2, 3 and 4 dereference it with no check. The loading path, however, assigns entityE from Actor.createActor(2, params). cameraEntity is probably never assigned, so state 2 would throw. I could wrap each use in a null check, but the comment states outright that these states rely on the entity being set. The real fix is to point them at entityE, which the loader does populate.

Other references use names that probably do not match what the rest of the code sets. The meeting logic reads meetingIndex, while the selection most likely lives in selectedTarget. That logic picks the chapter from column 1 of itemTargets, sets modeMask to a single bit, copies selectedIndex and selectedMode into carLogic.state, and moves the player to columns 2 and 3. Actor.pairMap becomes Actor.outfitSwaps, and slotIds in resetSlots becomes slots. These depend on the matching names in Actor and elsewhere, so I still need to confirm those fields exist with these names and sizes. resetSlots writes 10 entries.

The Actor calls also need rewiring. After releaseAllLayers, the sprite tables probably have to be rebuilt before anything reads them, so I add Actor.initSpriteTables there. Where step 103 and the post-createActor code call releaseUnusedTables, the intent looks like full actor initialisation, so those become initAllActors. The existing initAllActors after resolvePendingSpawns becomes resetEquipped. I need to check in Actor that each of these does what its name says.

Three tables are read before anything fills them. activeNpcs gets a default of five -1 entries, so every slot reads as empty until a scene writes it. levelTable gets seven rows of month column and day row, indexed by chapterId minus 11, matching the seven rows of itemTargets. levelThresholds gets ten track numbers from 20 to 29 for the music. The data carries no tables for these, so I mark the values as placeholders in comments rather than presenting them as real. Edge cases to keep intact: when selectedTarget is -1, the chapter and modeMask are left alone. The cheatFlag override via altFrames still runs after the meeting choice. Any chapter id outside 11 to 17 would index outside levelTable.

A test should load each chapter through both the new-game switch and the save switch. It should check that ticks 2 through 4 run without a null dereference and that entityE.hidden ends as expected. For a selected meeting, it should check that chapter, modeMask and the world position come from that row of itemTargets. It should also check that the loading screen finds a date and a track for every chapter, and that resetSlots leaves all 10 slots at -1.